The use case factories for posts (UpdatePostUseCase_Factory and its siblings for creating, deleting and listing posts) declare their disposable dependency with an unclear type, b_2 from the s40 package. That name says nothing about what the dependency is. It also ties the factories to a type the rest of the code probably does not use for disposables. The use case constructors take an RxJava CompositeDisposable, so the factories should request, provide and pass that type. That way the dependency graph reads clearly and the factories line up with the constructors they call.

Today UpdatePostUseCase_Factory keeps a Provider<b_2> for the composite disposable, takes that provider in both its constructor and its static create method, and accepts a b_2 in newInstance. newInstance passes that b_2 straight to the UpdatePostUseCase constructor by position. The comment on newInstance says the argument order must equal the constructor's. The dependency is already named compositeDisposable everywhere, so the intent is plainly an io.reactivex CompositeDisposable. The type just does not say so. What b_2 really is remains unclear. If the use case constructor expects CompositeDisposable, this factory only works if b_2 happens to match that type.

The fix I want is the narrowest one. I swap the s40.b_2 import for io.reactivex.disposables.CompositeDisposable and change the type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter names and order stay the same, so positional passing into the constructor is untouched. I could add a wrapper or adapter that turns b_2 into a CompositeDisposable, but that would keep the unclear type alive and add a layer for nothing. Retyping makes the factory say what it needs. The same edit goes into CreatePostV2UseCase_Factory, GetPostsUseCase_Factory, DeletePostUseCase_Factory and CreatePostUseCase_Factory, so the post use cases stay consistent.

Other code still needs a look. Whatever module binds the disposable probably now has to provide a CompositeDisposable rather than a b_2, or the graph will not resolve. Any callers that pass a b_2 into create or newInstance directly need updating too, and I should check the use case constructors really take CompositeDisposable. A test should build each factory with stub providers, call get(), and check that the CompositeDisposable instance from the provider reaches the built use case.